Opening the public groups screen freezes the UI, because it fetches the group list from the chat server on the main thread while the view is being set up. The screen should open at once and fill in the list when the server answers. A failed fetch should still show the error toast.

Right now PublicGroupsActivity.initView calls getPublicGroupsFromServer directly, collects the group names and sets an ArrayAdapter on the list, all on the UI thread. That call blocks on the network, so the activity hangs until it returns. I'll move the fetch onto a plain background Thread and post the adapter and the failure toast back with runOnUiThread. That is the simplest fit for this small activity and matches how the existing code already works with a list of names. On a HyphenateException the names list stays partly or wholly empty, but the adapter still gets set, so the empty view keeps working. listView has to be final so the inner classes can capture it.

The test publicGroupsOfNoChatServerAreNone reads the adapter right after setup. With the fetch moved off the UI thread, the adapter is null at that point. The test should poll with TestServer.waitFor until the adapter exists, then assert it holds zero items. For that it has to declare throws Exception.